The generic UI-test helpers for waiting and clicking sit in MiscTestSupport next to booking and login helpers. This makes that class a grab-bag. The payment dialog tests, and the other suites that use them, should get these helpers from a more fitting support home, so the test utilities stay organized.

This payment test now statically imports `click` and `waitFor` from MiscTestSupport. It takes `text` from there too, and `choose`, `dialogView` and `find` from PaymentTestSupport. I am moving `click` and `waitFor` into AccountTestSupport, in the same package as MiscTestSupport. So this file and every other test that imports them must be repointed. `text`, `loginToDashboard`, `openStarted`, `book` and `workingDay` stay in MiscTestSupport for now, which keeps the move narrow. I repoint imports at each call site rather than leave forwarding stubs in MiscTestSupport, because stubs would keep two homes for the same helper alive.

Some newvisit tests gain explicit imports of both helpers. They probably called them through some other route before, so I need to check that no ambiguous or duplicate static import results, especially alongside the wildcard import from NewVisitTestSupport. No new tests are needed. The existing suites should compile and pass unchanged, which confirms the helpers behave the same after the move.